The decorate fragment base class no longer builds against the current project modules. It still calls helpers, singletons, share-type constants, share callbacks, subscription lookups and fragment lifecycle hooks by names that have since changed. Some of these come from modules the app should not depend on, such as the notification display utilities and the APM ensure manager. The screen should compile and behave exactly as before. Sharing results, VIP checks, banner and tip sizing, the volume-key save and back-key handling, and error reporting should all work through the project's own current APIs. Nothing visible to users should change.

The fragment reaches into several APIs under names that the current modules probably no longer expose. Dp conversions go through `DisplayUtils.dp2px(requireContext(), …)` from the notification package, and caught throwables go to `EnsureManager.ensureNotReachHere`. Installed-app checks use `PackageChecker`, and singletons are read through a lowercase `instance` on `VESdkManager` and `LayoutConfig`. Share types appear as `SHARE_TYPE_WEQ`, `SHARE_TYPE_QQ` and `SHARE_TYPE_WEIBO`. The aweme share callbacks are `onUserPresent`, `onUserLeave` and `onUserTimeout`. VIP state comes from `getUserManager().getUserInfo()`, and the invisibility hook is `dispatchInvisible`. There are also `ToastUtils`, `isActive()`, `needRequest` and `getSelectedId`. I need each of these to match what the code now provides.

For the shared pieces I want the project's own equivalents, not extra module dependencies. Dp conversion already goes through `DebugSwitch.dipToPx` elsewhere in this class for the top bar. Using it for the loading indicator, the earn-gift badge size and its negative -11 dp top margin keeps one conversion path and drops the notification import. That helper probably uses the same density as `DisplayUtils`, but the negative value still has to come out negative and correctly rounded. Crash reporting moves to `NpthManager.INSTANCE.ensureNotReachHere`, so the catch block keeps reporting without pulling in the APM manager. A plain Android `Toast` replaces `ToastUtils` for the share toast, which already inflates its own layout.

The share mapping needs the most care. The `ActionEvent` handler maps action codes to callbacks by position, and I keep that order: 0 goes to success, 1 to cancel and 2 to fail, and any other value is still ignored. The comment should say success, cancel and fail so it matches the callback names. In `getShareEventName` and `getNotFoundTipsRes`, the WeChat timeline, QQ and Weibo cases become `SHARE_TYPE_WECHATTIMELINE`, `SHARE_TYPE_TECENTQQ` and `SHARE_TYPE_MICROBLOG`. The event names and string resources they return stay the same, and `SHARE_TYPE_QZONE` keeps falling through to the QQ tip.

A few renames can flip behaviour if I trust the name alone, so they still need a look. The first is `isVisibleState()` replacing `isActive()` in `onKeyDown`, both at the top guard and in the back-key branch. The second is `onFragmentInvisible` as the overridden hook, which must still call `super` so the base class keeps its own invisibility handling. The third is `getFilterIdOrStyle(15)` as the id passed to `getActiveEffect`. The fourth is `isStoragePermissionDenied(permissionScene)` as the condition for asking for permission before a volume-key save. That condition has to stay true exactly when a request is needed, or the key would save without asking, or ask for no reason.

The subscription and editor calls follow the same pattern. VIP checks in `isNonVipUnlock` and `initAdvertisement` read `getDatabase().getUserVipInfo().isVipUser()`. The listener is registered with `addListener`, and removal elsewhere should use the matching name. The editor setup reads `op.getEnable_p3_render()`, which needs the `enable_p3_render` field on the effect engine entity, defaulting to 1. `VESdkManager.INSTANCE` and `LayoutConfig.INSTANCE` replace the lowercase accessors.

The main test is that this compiles with the removed imports gone. Beyond that, a test should check that actions 0, 1 and 2 reach success, cancel and fail for the aweme type, and that other values reach nothing. It should check that each renamed share type returns the same event name and tip resource as before. It should check that `onKeyDown` falls through to super when the fragment is not visible. Finally, it should check that a volume-key save asks for permission only when the permission is actually missing.